Several screens exchange data through hand-typed string literals. The "type" fragment argument, the "isAudioMute"/"isVideoMute" mute flags, the "isFrom"/"chat" end-call extra and the "6GTALK_CONNECTED_TIMESTAMP_" chat marker are each repeated across the meeting activity, the group chat, audio and video fragments, the video call view model and the end-call screen. If one copy is mistyped, a key or marker silently stops matching and the receiving side quietly falls back to defaults or misreads messages. Each key should be defined once and shared, with no change in runtime behaviour.

Right now GroupChatFragment writes "type" into its arguments in newInstance and reads it back with arguments?.getInt("type"). The comment above the read notes that a missing key gives 0 and a null bundle gives null, and both take the reuse branch. In the message handler it compares incoming strings against the literal "6GTALK_CONNECTED_TIMESTAMP_". If the message contains it and the peer ID is non-blank, it goes to listener.onReceiveTimeStamp and returns early. The same literals sit in BaseVideoCallViewModel, which builds the timestamp message, and in AudioCallFragment and VideoCallFragment, which filter it. Nothing ties the writer and the readers together except identical spelling.

I'll put these keys in one shared AppConstants object and point every site at it, including the marker, the type key, the two mute keys and the end-call origin extra and its "chat" value. The sites are GroupChatFragment, the two call fragments, BaseMeetingActivity, EndCallActivity and BaseVideoCallViewModel. Switching only some of them would be worse than leaving them all alone. The constant values must equal the current literals exactly, character for character. The timestamp marker travels over the wire to peers that may run older builds, and a prefix mismatch would let timestamps leak into the chat list. So the constants keep the current strings and carry no new meaning.

Behaviour should stay exactly the same, null and missing-key paths included. A simple test should check that each constant equals its former literal. It should also check that a message built by getConnectedTimestampMessage is caught by GroupChatFragment's contains check and never reaches the chat adapter.